The profile feature's `StateTextSetter` will not build against the current project. It pulls in the payment manage sheet's `ScreenPresenter` and Material's `ModalBottomSheetValue` only for kind 6. That kind reads the sheet's back state, which has nothing to do with profile text state, and nothing in the profile feature needs it. It also reaches the health lists through `SanteScreens.doctorSpecialties` and `SanteScreens.cities`, and it calls the header lambda in a form that no longer matches. The file should compile without the payment code, and every other kind should behave as it does today.

`StateTextSetter` is a single invoke that branches on `kind`. Most branches cast the argument and write it into the shared `MutableState`, or fill a `LazyListScope` with rows. Kind 6 is the odd one out. It casts the argument to `ModalBottomSheetValue` and never reads it, then returns true when the `ScreenPresenter` held in state cannot go back. That makes the profile package depend on `app.payment.manage` and on the Material 2 sheet type. Only the manage sheet builds this kind. I am cutting that dependency, so kind 6 can no longer do anything meaningful here.

I will not keep a softened version that returns false or Unit. That would quietly pretend to answer the sheet's question. Instead kind 6 will throw an `IllegalArgumentException` naming the kind. If anything still dispatches it, the failure is loud and easy to find. A comment will say why the kind is left out. The comment on invoke changes too: it now says every kind returns Unit. The exception to that rule is gone, and the `Any` return type stays only because the interface requires it.

Two other call sites have to follow what the health screens now expose. Kind 16 and the fallback branch read `doctorSpecialties` and `cities` as top-level values imported from `feature.sante.screens`, no longer as members of `SanteScreens`. In the fallback, the local `cities` shadows the import it is initialised from. That should resolve to the top-level value, but it is worth checking that the compiler agrees. The header item now calls `ComposableContentLambda2` with `currentComposer` and 0. Its invoke probably takes the composer explicitly now, the way `ScreenComposableLambdas.footerLambda` is called in `InviteCodeContent`. Other callers of `ComposableContentLambda2`, and any remaining users of `SanteScreens`, still need a look.

A test should check three things. Kind 6 throws an `IllegalArgumentException`. A string kind such as 7 still stores its argument. A kind outside 0 to 22 adds one header item plus one row per city.